Calling toString, equals or hashCode on a JVM-mode Unicom interface proxy currently goes through provider lookup, so it can fail or hit a provider. Subtypes that are not beans end up as nulls in the provider list. A Unicom interface with no implementation always throws, even when its annotation sets throwException to false. Fix all three.

Right now `intercept` takes the method's declaring class and asks `reflections` for all subtypes of it. For a method declared on Object, that scan returns essentially every class in the configured packages, so toString or equals on the proxy gets routed as a business call. I'll short-circuit when the declaring class is Object.class and hand off to the identity helper `objectMethod` in `UnicomAdapterProxy`: equals compares references, hashCode uses the identity hash, and toString uses the identity string. That keeps the two proxies consistent.

The scan also returns interfaces, abstract classes and classes that are not registered as beans. `ApplicationContextGetBeanHelper.getBean` probably gives null for those, and the nulls then go into the list the adapters filter. Dropping nulls fixes that and lets the emptiness check mean what it says. When the list is empty, I'll read the `Unicom` annotation on the declaring interface and return null if throwException is false. Otherwise it throws the existing exception. Tests should cover proxy identity methods, an interface whose only subtypes are not beans, and an optional interface that returns null.